The DU exchange destination screen passes `NavBarContainer` argument names that no longer match its current parameters, so it does not compile against the design-system component. Other screens are being aligned too. The screen should build again, with its title, subtitle, close icon and back handling unchanged.

Right now `DuExchangeDestinationFragment` calls `NavBarContainer` with `initialState`, `collapsedState`, `subTitle`, `icon` and `closeButtonOnClick`. The component's current names are `initialStateNavBar`, `scrollStateNavBar`, `subtitle`, `iconRight` and `onBackClick`. The call sites across the codebase each use their own variants, such as `scrolledState`, `initState`, `navBarStateInitial` and `onBack`, and none of them line up with the component. So this file needs the same renaming the other fragments are getting. The values stay exactly as they are: INITIAL, SCROLLED, the title string, the product display name with `orEmpty()`, `ic_cross_dense_24` and `viewModel::onBackPressed`.

I am keeping every argument named rather than switching to positional arguments. The component has many optional parameters, and named arguments keep it clear which slot the cross icon fills. I should confirm that `iconRight` is the slot that actually draws the close icon, and that `onBackClick` is the handler wired to it. If not, the close button could lose its action. There is no logic here to unit-test, so the real check is that the project compiles and the screen still shows the cross icon and closes on tap.